On the topic detail screen, several things misbehave. The "gag" entry in a floor's pop-up menu does nothing when tapped. Coming back from the floor reply editor goes down the path meant for a new main-topic comment, even though that editor sends no comment data back. The agree and gag icons on the main post ignore whether the user has already voted when the topic loads, and a later tap does not follow from the current vote state. Each menu item should act, the floor-reply return should be handled safely, and the vote buttons should show and toggle the user's real vote.

Today the floor menu wires only two of its items: `layout_report` gets a `QuoteClickListener` and `layout_replay` gets a `ReplayOptionClickListener`. `layout_gag` has no listener, so tapping it silently does nothing. I want it to get a `ReportClickListener` for the same comment, so all three entries respond to a tap.

`onActivityResult` treats every `RESULT_OK` as a new comment. It reads `data.getSerializableExtra("result")` as a `CommentResponse` and builds a `Replay` from it. The floor reply editor is started with `replayRequestCode`, and it does not return that extra. So on that path either `data` or `commentInfo` is probably null, and the method dereferences it. The narrow fix is to skip the comment-building branch when `requestCode` equals `replayRequestCode`, and to say why in a short comment. I prefer this to null-checking `data`: the two editors have different contracts, and the request code states that difference directly. A null check would also quietly hide a real failure from `ForumCommentActivity`. That activity always puts `"result"` in its intent on success, so the comment path keeps working unchanged.

The vote buttons are the main fix. `bindArticle` sets the two counters but never chooses the icon or click behaviour from `MainPost.UserVoteGood` and `UserVoteBad`. `VoteResultHandler` sets the background resource itself after a vote. That means the icon is only right after a tap, and the next tap cannot know what to send. I'll have the bind step call `setAgreeButton` and `setGagButton` with the post id, the current flag, the image and a `VoteResultHandler`. `VoteResultHandler` then calls the same helpers with the new flags, instead of poking drawables. That keeps one place deciding both the icon and what the next tap sends. I'm also renaming `bindArticle` to `bindHead`, because it binds the header part of the screen.

`openCommentEditor(int floor)` ignores its argument and always posts under `threadId`. I'll make it take the String id it should post under and pass that through as `bbsid`. The `et_input` click then passes `threadId` explicitly, so behaviour for the main post is the same. One edge case: `Integer.valueOf(id)` will throw if the id isn't numeric. That is the same exposure `threadId` had before, and the guard on `threadTitle` and `threadId` being non-empty stays in place.

Alongside this, the reply list moves to the new `ReplyAdapter`, so the `replyAdapter` field type changes. I'm also adding small `onLoadFinished` (dismiss `LoadingDialog`) and `onCommentLoadFailed` (network error) hooks for the loading callbacks to call. I'm adding fields for a floating info bar that stays pinned while scrolling: the root layout, scroll views, bar height, a `ScrollHandler` and a `Timer`. Those need `RelativeLayout` and `Timer` imports, and the code that drives them needs a careful look so the timer is cancelled when the activity goes away. Several methods drop `private` so collaborators in the package and the tests can reach them. I need to check that `setAgreeButton` and `setGagButton` are reachable from `VoteResultHandler` in the same package.

Tests should drive the real flow. Open the first topic from the board and wait for `articleInfo` and `replyAdapter` to be set. Then check three things. Opening the first floor's menu via `btn_reply_action` shows the popup, and each item in it reacts to a tap. Returning `RESULT_OK` from the reply editor adds no floor and doesn't crash. Posting a comment from `ForumCommentActivity` appends a floor. For votes, check that the icon reflects `UserVoteGood` and `UserVoteBad` at load. Then check that two successive taps flip the state and the counters, each sending what the current flag implies.